Composables that fetch assisted view-model factories from the application are split between two lookup helpers. This file still goes through a separate resolver class, while other call sites go through a different helper. Every such lookup should go through Hilt's standard entry-point accessor, so there is a single, recognizable path.

In ItemRenderer, the TargetComponentViewModelFactory comes from EntryPointResolver.fromApplication. The code passes it the Context consumed from LocalContext and the FeedProvider entry point class, then calls getFeed(). Other call sites such as BannerHost, OnSaleDateCalendarSheetKt, SyvoNexKt and NormeRexComposables use an unclearly named helper, mj.b_2.a. That leaves the same Hilt lookup behind more than one name. The clean fix is to call dagger.hilt.android.EntryPointAccessors.fromApplication everywhere, with the same (Context, Class) arguments. I won't add another wrapper, because the Hilt accessor already does this job. Here, that means changing the import and the single call. The consume of LocalContext, the extras and the keyId handling all stay as they are.

Once every caller has moved, EntryPointResolver probably has no users left, but I still need to check that before deleting it. The behavior I must keep is that fromApplication resolves the entry point from the application context even when LocalContext is an activity context. A test should render an item and confirm that the factory behind getFeed() builds the view model with the product info extras and the keyId lookup key unchanged.